The application setup in MyApplication calls the utilcode helpers (LogUtils, ToastUtils, SPUtils) through short, unclear method names that the library does not offer. Disabling logs, centring toasts and storing the default game type should work against the library's real API so the module builds and starts.

Right now disableLog calls LogUtils.e().a(false), initToast calls ToastUtils.a(Gravity.CENTER,0,0), and setDefaultGameType calls SPUtils.a().b("gameType","CSGO"). The intent is clear: turn the log switch off, centre toasts with no offset, and write "CSGO" under "gameType" on every start. The one-letter names, though, do not match the published utilcode API, so this code probably does not compile. I'll map each call to its documented equivalent instead of wrapping them in local helpers. That means LogUtils.getConfig().setLogSwitch(false), ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER,0,0), and SPUtils.getInstance().put("gameType","CSGO"). The arguments and the unconditional overwrite stay as they are.

Other places that use these helpers, such as LibApplication and TokenActivity, still need a look, since they rely on the same style of calls. For a test, I want to start the application under Robolectric and assert that SPUtils.getInstance().getString("gameType") returns "CSGO" after startup.